The binding class for layout_conflicts_item_edit, whose root is the ConflictEditItemView with top, edit and bottom touch areas, is built on a local view-binding setup. It implements a ViewBinding interface from a bare viewbinding package and resolves its child views through a ViewLookup helper. The other generated binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should follow. Once done, every binding uses one shared library contract and lookup utility. Behaviour stays the same, including which views are required and which missing view is reported first.

Today the class imports ViewBinding from a plain viewbinding package and ViewLookup from viewhelper. In its bind routine it looks up each required child inside a labelled missingId block, calling ViewLookup.findChildViewById(id, rootView). The order is bottom_touch, edit_touch, ll_full_content, top_touch, tv_end_time, tv_start_time and tv_title. Any null breaks out with id naming the missing view. The top and bottom touch areas are looked up without a cast, so any view type can serve for them, while the others are cast to FrameLayout, LinearLayout or TextView. This file already uses R.id constants, so only the imports and the lookup calls need to change.

I am swapping the interface for androidx.viewbinding.ViewBinding and the helper for androidx.viewbinding.ViewBindings. The AndroidX method takes its arguments the other way round, root view first and id second, so each call has to be rewritten rather than just re-imported. Getting the order wrong would not compile, because the types differ. Shimming the old ViewLookup class to forward to AndroidX would work, but it would keep a local layer that the sibling bindings are dropping anyway. I am keeping the explicit casts, the lookup order, the uncast touch views and the early-exit structure, so missing-view reporting stays the same.

Other bindings in the project are moving the same way. Some of them also change R.ViewIds to R.id, but this file does not need that. The AndroidX viewbinding dependency probably has to be available to this module, and that still needs a check in its build setup. The old viewhelper and viewbinding packages may become unused once every binding is moved. A test should inflate the layout, bind it and confirm that every field is non-null. It should also remove one required view and confirm that the reported missing id is the first one in lookup order.